Most state in the battle and map code lives in fields with one- or two-letter names, such as the encounter flag, the per-side counts, the item counts, the person within reach and the camera offsets. That makes the game logic hard to read and the tests hard to follow. Any test that asserts on "J" or "ac" means nothing without digging into the class. I want those fields to have names that say what they hold. The battle and people tests must keep passing and should read naturally against the new names, with no change in game behaviour.

The test suite drives the game through GameHarness and reads state reflectively by field name: GameHarness.get("Character", ...) and GameHarness.number for statics, GameHarness.number and GameHarness.field for instance fields on a battle member or a person. At present those strings are "N" for the flag set when an encounter begins, "J" for the per-side member counts, "ac" for the inventory counts, "L" for the person within reach, "R" for the defend flag, "U" for the countdown of the floating damage number, "l" and "m" for a person's position, and "b" and "c" for the camera's view origin. None of these names explains itself, which is why each test needs a comment to say what it checks.

I am renaming the fields where they are declared. In Character, I becomes sides, J sideCounts, L personInReach, N encounterStarting, ac itemCounts, aa itemTable, X stats, R defending and U floatTicks. Camera gets viewX and viewY, and the position fields that Character inherits, probably from Window, become x and y. Reflection will not fail at compile time. It only throws when the test runs, so every string literal in BattleTest and PeopleTest that names one of these fields has to change together with the declarations. Otherwise the suite breaks with lookup failures that have nothing to do with behaviour.

One alternative is to add typed getters and have the tests call them instead of using reflection. I am not doing that here. The harness is built around name-based access, and changing that would alter the structure of every test. The cost of keeping reflection is that the strings must match the field names exactly. I keep the renames mechanical, with no change in types, initial values or array sizes. For example, itemCounts is still sized as itemTable.length / 9, so assertions such as a count of 2 at index 1 or the victory total of 2 + 2 keep their meaning.

Some names stay as they are for now: S (the damage shown, asserted as -10), T, O and ad, and the methods f and g that the tests call through GameHarness.call. I am leaving them because I am less sure what they hold. The test that expects S to be -10 therefore keeps its literal "S". I need to check that nothing else reads a renamed field by its old string. Other tests, and the harness itself if it has hard-coded names, probably need a search for the old literals. Save code also needs a look, in case it serialises by field name rather than by position.

The tap tests are the easiest to get subtly wrong. They compute screen coordinates as the person's x minus the camera's viewX, and y minus 12 minus viewY. All four names must change together, and the arithmetic must stay exactly as it is, or the tap lands off the person and the battle never starts. The waitFor call would then time out after 5000 ms, and that timeout would hide the real cause.

For verification, the existing ordered tests are enough. The a_ test should see encounterStarting true and sideCounts[1] equal to 2. The c_ test should see defending switch on after DEFEND and off after the enemy turn. The g_ test should reach the battle through a tap on personInReach. PeopleTest should still find personInReach after the walk and still read itemCounts. If all of these pass unchanged apart from the strings, the renaming has preserved behaviour.